In TextEditFragment, the block that registers a picked file for upload when no existing media entry matches it builds the entry in a local named `data1`. That name says nothing about what it holds. It should get a descriptive name so the upload code is easier to read, with no change in behaviour.

When `mediaData` is null, the code creates a fresh `CmsUpload.MediaData` and sets its fields. `source` is 0 when `essFile.getMaterialId()` is empty and 1 otherwise. `type` is 0 for images, 1 for videos and -1 for anything else. `name` and `url` come from the file's name and absolute path. The entry is then appended to `content.getUploadData().body`. After that, the material id is cleared. The local is called `data1`, which sits awkwardly next to `mediaData` and suggests there are other numbered variants. I'll rename it to `newMediaData` so it reads as the counterpart created because no existing `mediaData` matched.

This is a rename only. The variable is local to the null branch, so nothing outside that block needs to change, and every assignment and the add to the body stay as they are. No test needs new assertions. Existing upload-path behaviour should still pass: a cloud-sourced file gives source 1, a local file gives 0, and a file that is neither image nor video gives type -1.